The app has no way to see the open-source dependencies it ships with or their licences. We want a screen listing each dependency and its licence, reachable from inside the app. Attribution is expected, and users should be able to check it themselves.

NavigationGraphs defines a root graph whose destinationsByRoute is built from a fixed list: StartRoute, ContentDetailDestination, NewsDetailsDestination and SearchScreenDestination, keyed by route. Nested graphs, such as the catch-up tabs, sit apart in nestedNavGraphs. A destination that is in neither place cannot be navigated to. A licences screen declared as a destination would fail when we navigate to it if it is not registered here. Since the screen lives in its own licenses.ui package, I need to import DependencyLicensesDestination and add it to the root list. The screen is a standalone top-level page, like search or content detail, so it belongs in the root graph and not in a nested tab graph.

Other pieces still need checking: the screen itself, the source of the dependency and licence data, and the entry point that navigates to it, probably from a profile or settings area. A test should confirm that the destination's route resolves in destinationsByRoute and that no route collides with an existing one. associateBy would quietly keep only the last entry for a duplicated key.